The wallpaper pager adapter loads its images through short, unclear calls such as d.d.a.b_2.f(context) and d.d.a.j with fields like b_4 and d_4. No one can read or maintain these, and they break whenever the image library changes. The images should load through the normal public API of the Glide image library. What each page shows should stay the same: a saved file is shown through its provider URI, and otherwise the remote thumbnail is shown at a forced 10 by 10 size.

When the file exists, the adapter builds a content URI with FileProvider, authority being the package name plus ".provider". It then builds a request object by hand from fields of a manager object. When the file does not exist, it makes dw visible and loads the thumb URL of wallpaperItems at that position, with a size call g(10, 10). I read the classes as Glide's: the manager is a RequestManager, the j constructor taking Drawable.class is what asDrawable() does, w is load, v is into, g is override and l is load. So I use Glide.with(context). For the saved file I chain asDrawable(), load(uri) and into(imageView). For the remote case I chain load(thumb), override(10, 10) and into. This keeps the Drawable type and the 10x10 size exactly as they are.

The surrounding try/catch stays, so a failed load still adds the page without an image. The sibling adapters and the video status activity probably need the same move to the public API, and some of them are being changed alongside this one. I still need to check that Glide is declared as a normal dependency. A test should lay out the wallpaper screens under Robolectric and confirm the pages bind without throwing.